The tab-switch load checks in BookCategorySpecialFragment use a ternary that yields true or needLoadData to decide whether to fetch. It works, but it is awkward to read and easy to misjudge. Please rewrite these conditions as plain boolean expressions with exactly the same loading behaviour.

When the category or special tab is checked, each branch guards its fetch with "getCount() == 0 ? true : needLoadData". That is true when the adapter is empty and otherwise falls back to needLoadData. The comment above it says exactly this: load when the tab is empty or when needLoadData is set. The ternary hides that simple "or" behind a redundant literal. I rewrite both guards, for categoryAdapter and specialAdapter, as "getCount() == 0 || needLoadData".

Both forms short-circuit the same way: needLoadData is read only when the adapter is non-empty. So behaviour is the same in every case, including tab switches that pass false and creation or retry that pass true. loadCategories and loadSpecials(false, page) still run under the same conditions, and no other code needs to change. A test can pin the four combinations of empty or non-empty adapter and needLoadData for each tab. It should confirm a fetch happens unless the adapter holds items and needLoadData is false.